Printed prescriptions and receipts from PrintableDocument have several problems. On devices whose locale uses a comma as the decimal separator, the font-size and paper-margin CSS values come out with commas, so browsers ignore them and the print layout is wrong. The clinic and doctor paragraph font-size styles are malformed and have no effect. When no doctor is attached, page generation crashes. Header, stamp, signature and QR image streams are left open, and only a missing file is caught while loading them. Printing should work in every locale and without a doctor, with the layout applied as intended.

The HTML builder in PrintableDocument formats CSS numbers with String.format(Locale.getDefault(), ...). The font size factor becomes "font-size: %fem;" and each margin becomes "margin-top: %.2fin;" and similar, after dividing the stored thousandths-of-an-inch value by 1000f. The existing comment already warns that the default locale may use a comma. In a locale such as German, the output is "1,200000em" or "0,50in". CSS rejects those values, so the scaling and margins fall back to defaults. Two inline styles, on the clinic paragraph and the doctor paragraph, are written as "font-size=12px". That is not valid CSS, so those declarations never apply.

The fix for the numbers is to format with Locale.US, which always gives a dot. Another option is to build the string by hand or to use Locale.ROOT. Locale.US is the common Android idiom, and it keeps the existing format strings, so the output matches today's output exactly on English devices. I'll update the comment to say why Locale.US is used. The two paragraph styles become "font-size: 12px".

Next is the doctor. buildDoctorInfo already returns early when there is nothing to render. The main body, though, dereferences doctor for getStamp(), getSignature(), getLetterhead(), getDisplayPracticeAs() in both header layouts, and in both signature-position branches that write the titled name, degree and registration number. Any of these throws when no doctor is set. I'll guard each one: the Document lookups become doctor != null ? ... : null, so the existing null checks on the Document skip the image blocks. The practice-as conditions get a leading null check, and the name/degree blocks are wrapped in if (doctor != null) while the closing </td> is still written, so the table structure stays balanced.

For the images, each block opens a FileInputStream, decodes it with BitmapFactory.decodeStream and never closes it. I'll close the stream right after decoding. A try-with-resources would be cleaner, but closing after decode keeps the blocks as they are. The header-image and signature blocks catch only FileNotFoundException. decodeStream returns null for a corrupt or unreadable file, and the following compress call would then throw a NullPointerException. Adding close() also brings in IOException. So I'll widen those two catches to Exception, so that a bad image only leaves that image out of the page. I still need to check the logo block and the payment-QR block to be sure their existing handlers cover IOException from close(). That matters for compiling as well as for behaviour at runtime. One case remains: if decode throws, the stream is not closed. That is acceptable for now, but it is worth noting.

The header choice still reads prescriptionSettings.getIncludeHeaderImage() for every document, and the comment says so. I'm not changing that here, and nothing else in the file needs to change along with these fixes.

Tests should render a page with the default locale set to Locale.GERMANY and check that the output contains "font-size: 1.200000em;" for a factor of 1.2 and "margin-top: 0.50in;" for a stored 500. They should render with a null doctor and confirm that no exception is thrown and the signature cell is still closed. They should check that the paragraph styles contain "font-size: 12px". Finally, a corrupt signature file should produce a page without the image rather than a crash.